After the audio player is paused or finishes a track, stopping it and then playing a new URL fails, because the player is never returned to idle. After it has been released, it is also never recreated. Stop should always leave the player ready for a new source, and re-initialising after release should work.

Right now `stop()` only calls `reset()` inside the `isPlaying` branch. So when the player is paused or has completed, stopping it leaves it in that state. The next `playUrl` then calls `setDataSource` on a player that is not idle, and that call fails. `initPlayer()` has a related problem: it checks `player == null`, but `player` is a non-null `MediaPlayer` that gets assigned once, so the check is never true. After `release()`, the object stays released and nothing recreates it.

My fix is to call `reset()` unconditionally in `stop()` and keep `player.stop()` guarded by `isPlaying`, which leaves the playing case as it is. For lifecycle, I'll track a released flag. `release()` sets it, and `initPlayer()` builds a fresh `MediaPlayer` only when the flag is set, then clears it. That is better than a null check, which would mean making the field nullable everywhere. I'll also update the doc comment on `playUrl`. Tests should cover three paths: pause, then stop, then `playUrl`; completion, then stop, then `playUrl`; and release, then `initPlayer`, then play.